The RAM optimizer has three problems. It can crash in the background when the screen that started it is gone before it finishes killing apps. Its freed-RAM total can overflow. On Lollipop, its result screen reports system apps as stopped even though they are only killed on earlier versions. The task should stop quietly once its screen is gone, and the totals should be honest.

Right now killApp dereferences activity.get() directly to reach the ActivityManager. The reference is weak, so once the activity has been destroyed mid-run this throws a NullPointerException inside the task. I'll read the reference once into a local, return early if it's null, and skip both killBackgroundProcesses and the killProcess(pid) call. No app should be killed after the user has left, and checking once per call is cheaper than guarding every caller. The result handler also adds each entry's ram, which is in bytes, into an int. More than two gigabytes across many apps can overflow that, so the total becomes a long. Anything this total later feeds into should probably get a look for narrowing.

The random "counted as killed" branch for system apps uses SDK_INT <= LOLLIPOP. From the new comments, system apps are only actually killed before Lollipop, so the condition becomes strictly less than. The stopped-app count in BatteryStartFragment has to match, or the two screens will disagree. Tests should cover a cleared activity reference with no crash and no kills, a large sum that stays correct, and no system apps counted at exactly LOLLIPOP.